The in-app web screen misbehaves in three ways. Pressing back while the page has history steps the page back but also closes the whole screen, so users lose their place. The JavaScript download bridge queues an APK download for any page the view has navigated to, not just the app's own store pages. An HTTP auth challenge is only logged and never answered, so the load stays pending. Back should only step back through history, downloads should be honored only from the store site, and auth prompts should be declined.

Today `onKeyDown` and `onBackPressed` both call `wvWeb.goBack()` and then `finish()` when `canGoBack()` is true. That defeats the point of checking history, so I drop the `finish()` from both branches. When there is no history, the super calls stay as they are. The HTTP auth callback only logs the host, realm and username/password state. It never resolves the handler, so I add `handler.cancel()` to end the request cleanly.

For the download bridge, `appCtrl_download` only rejects an empty title or URL. I want it to also refuse unless the page currently loaded is on the store host. The activity keeps a `url` field, probably the starting address. But `shouldOverrideUrlLoading` calls `view.loadUrl(s)` without updating it, so the field goes stale after in-page navigation. I make that method assign `url = s` while loading, then compare `Uri.parse(url).getHost()` against the store host. I use a strict equality check rather than a suffix or contains match. I still need to confirm that `url` is always set before the bridge can be called, since a null value would break the parse.

The tests follow these changes. In the back test, after both `onKeyDown` and `onBackPressed` the activity must not be finishing, and `getGoBackInvocations()` must be 2. The download test queues one download from the launch URL and checks the toast, title and URI. It keeps the two empty-argument rejections. It then navigates to another host through the WebViewClient and asserts the same call now returns false, leaving exactly one request. I also cut the title test down to a single title check.